The Dagger factory for FinScrapJobResultHandler still declares its four dependency providers (LoginRepository, StockPwRepository, ErrorCodeRepository, JobDispatchers) as inject.Provider2. The other factories in the same code base, such as the job worker, scrap view model and stock password view model factories, are being moved to dagger.internal.Provider. If this one is left behind, the components that construct it will no longer agree with it on the provider type, and wiring will fail or need adapters. The wanted outcome is that its fields, constructor and static create method all accept and hold dagger.internal.Provider, with behaviour otherwise unchanged.

Today FinScrapJobResultHandlerFactory keeps four public final fields typed inject.Provider2. They are stockLocalSourceProvider, stockPwRepositoryProvider, stockApiClientProvider and scrapSessionProvider. The constructor takes the same four parameters, and the static create method forwards them to it. The doc comment says the providers are only kept, and nothing is resolved until get(). The factory itself implements dagger.internal.Factory. The sibling factories are moving to dagger.internal.Provider, so this class is now the odd one out, and callers holding the new type probably cannot pass their providers in.

The fix is a straight type swap in three places: the field declarations, the constructor signature and the create signature. I'll write the fully qualified name dagger.internal.Provider, as FinScrapJobWorkerFactory and StockPwViewModelFactory do. ScrapViewModelFactory instead imports Provider, but this file names the type inline and I don't know what its other imports are. Qualifying the name avoids a clash with any other Provider already imported and keeps the change local. I won't wrap or adapt the old Provider2 type. The aim is for the whole graph to use one provider type, and a bridge would keep both alive.

Behaviour should not change. Parameter names, field assignment order and the argument order in create stay as they are. The get() method and the static newInstance-style helper sit between the two parts I'm editing. They should only call get() on the stored providers, and that works the same on dagger.internal.Provider. I still need to confirm nothing in that middle section relies on Provider2-specific API. Any generated component or module code that calls create with Provider2 instances also needs a look, because those call sites have to pass dagger.internal.Provider now.

For testing, it is enough that the project compiles with the component building this factory. A small test could build the factory through create with stub dagger.internal.Provider instances. It should check that get() returns a handler and that each provider is asked for its value only when get() runs, not at construction. That would pin down the lazy behaviour the comment promises.